The option opportunity result for a holding shows the wrong stock quantity. For a short AAPL position of -300 shares with 3 insurable contracts, the shield opportunity reports a signed contract count instead of the signed number of shares those contracts cover. The result screen should show shares (for example "200 shares" for 2 contracts), so users see how much of their holding the option protects.

Today getStockHoldCalQty treats insurableQuantityQty as a share count and turns it into a signed contract count. With 250 there, the short holding yields "-2". The holding's insurable fields probably both express contracts, though. insurable_quantity is "3", and the shield cost of $360 comes from that. So the quantity the screen shows under stock quantity should be the shares those contracts cover, signed by the position's direction. Here that is -300. The other holding test expects "Max 2" contracts beside "200 shares" for a 250-share long, which confirms the display wants shares, not contracts.

I'll have getStockHoldCalQty work from insurableQuantityQty as contracts and scale it up to shares, keeping the negative sign for short holdings. I'm not going to reinterpret the cost path, since $360 must stay unchanged. The test should pin -300 after a parcel round trip, the unchanged $360, the "C" direction for a short, and an empty price when the option last price is null. I still need to check other callers of getStockHoldCalQty for anything that expects a contract count.